The post composer's confirmation step lacks a clear type. State should say that either nothing needs confirming or a site confirmation with a message is waiting to be accepted. The dialog and its linked message text should read that state without ambiguity, so the confirm-and-resend flow is easy to follow.

Today PostComposerState holds its confirmation as a ConfirmationState. The screen code copies state.confirmation into a local and shows the dialog only while it is a PendingConfirmation; dismissing the dialog calls actions.dismissConfirmation. I want a dedicated PostConfirmation hierarchy instead. It has a None singleton and a PendingConfirmation that carries the site's message. With it, the composer state, the dialog check and the dialog's message renderer all speak one type. I type the field and the constructor parameter of PostComposerState as PostConfirmation. That keeps the instanceof check unchanged in meaning.

Everything else that builds PostComposerState or reads confirmation has to follow. That covers the screen's local variable and the message composable, which pulls the message only when it is a PendingConfirmation and otherwise draws nothing. Other constructors of the state probably need a look too, and they should pass None when no confirmation is pending. A test should pin that None shows no dialog, and that a PendingConfirmation shows its message with links in the primary colour. Two pending confirmations with equal messages should compare equal.